The Insider SDK's classes carry short, meaningless names such as i_2 and p0_2, so app code like the push messaging service is hard to read. Call sites cannot tell the SDK entry point from the session or user. The classes should get descriptive names, with behaviour unchanged.

Right now MessagingService checks whether a message's data has "source" equal to "Insider". If so, it hands the message to i_2.e.o(this, remoteMessage). New tokens go to i_2.e.G(token). Nothing in that name says this is the SDK's singleton entry point, and the same opaque names show up in the job service, the bridge plugin, the product task and the tests. The SDK's own classes (t_2, f0_2, k, M_2, e_2, d0) have the same problem.

I want to rename the classes themselves: i_2 becomes InsiderSdk and p0_2 becomes SessionManager, and the others get names that say what they are. I am not adding a Kotlin typealias or wrapper, because that would leave two names for one type across the codebase. Member names like e, o, G, H and L stay as they are, so this is a rename only. Every importer has to follow, including the Robolectric tests that assign InsiderSdk.e.a. Those tests should still compile and pass once updated. It is also worth a check that Insider-sourced pushes still reach the SDK and that new tokens are still registered.